When the puzzle view loads a picture from a content URI, or just checks that the URI still exists, the file descriptor it opens is never closed. Repeated loads can therefore leak descriptors. Every descriptor that gets opened should be released, whether the decode succeeds or fails, and the existence check should keep its current answers.

The bitmap-loading method opens a fileDescriptor and decodes from it. It catches NullPointerException and returns the bitmap, but nothing closes the descriptor if decoding throws, and I should confirm whether it is closed earlier on the success path. checkBitmapExistence is worse: it calls openAssetFileDescriptor only to see whether FileNotFoundException is thrown, then drops the result, so every check that opens the URI leaks one descriptor. On the load path I'll close in a finally block, guarded by a null check because the open itself can fail. I'll swallow the IOException from close. Closing a second time is harmless if the try body already closes it, and this covers the failed-decode case.

In checkBitmapExistence I'll keep the returned AssetFileDescriptor and close it if it isn't null. Adding close means an IOException now has to be caught. If that happens the open has already succeeded, so the method should still return true. FileNotFoundException stays as the false case, and because it is a subclass of IOException it has to be caught first. A test should check that both methods release descriptors over many calls, and that the existence check still returns true for existing URIs and false for missing ones.